Several activity tests (Train, Combat, PairWork, ExerciseDetail) each repeat the same long statement that grants microphone and storage permissions in their setup. This duplication is noisy, and the granted permission set can drift between tests. Each test should grant the recording permissions in one shared, consistent way.

Right now TrainTest's setup calls shadowOf on the Robolectric application and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. It does this right after Media.install() and Audio.tone(). CombatTest and PairWorkTest repeat this word for word, and ExerciseDetailTest does the same without the tone. If the set of permissions that recording needs ever changes, every test has to be edited by hand. The Audio test helper already sets up the fake microphone source, so it is the natural home for "the user allows recording". I'll add a static allow() there that grants the same three permissions. I don't want a base test class, because these tests don't share a superclass and a static call fits how Media and Audio are already used.

After that, TrainTest calls Audio.allow() in setup. It drops the shadowOf and Manifest imports, which it no longer uses. RuntimeEnvironment may still be needed elsewhere in the file, which I still need to check. ExerciseDetailTest keeps its shadowOf import because it probably uses it for other things. Behaviour must stay identical: the same three permissions are granted at the same point in setup, so the existing recording tests should pass unchanged.